The Bong heart-rate history code, like the bind, unbind and phone-verification code around it, builds and reads JSON through classes with opaque names such as `w`, `r` and `y` in package `com.a.a`, calling methods like `a(...)`. Nobody can tell from this code what it produces, and each part does the same job in its own hard-to-read way. The heart-rate history loader should use Gson's documented JSON object and array types, so the monthly request payload is readable and consistent with the neighbouring code. The JSON it produces must stay the same.

Right now `HeartRateDataLoader.run` creates `activity.requestQueue` as a `com.a.a.w`. When `cachedData` is non-empty, it fills an `r` with one `w` per `BongHeartRateData`. Each item has a formatted "timestamp" and the "max" and "min" worked out from the heart-rate JSON. It then stores "month" and "data" on the request object and saves `toString()` into `cachedMac`. When there is no cached data, it still writes "month" and an empty "data" array. Every call is an overloaded `a(...)`, so it is unclear which calls set a primitive property, which attach a nested element, and which append to an array.

I'm switching to Gson's `JsonObject` and `JsonArray`. I use `addProperty` for the string timestamp and the integer max, min and month, `add` for attaching the "data" array, and `JsonArray.add` for appending items. The field type `requestQueue` on `HeartRateHistoryActivity` has to become `JsonObject` at the same time, or the assignment won't compile. I'm making the same swap in the bind and unbind request tasks, which use `addProperty`, and in the bind and phone-number callbacks, which use `JsonParser.parseString` and `get(...).getAsX()`, so the project has one consistent JSON API. I keep the class-by-class mapping rather than adding a wrapper helper, so the change stays mechanical and easy to review.

Edge cases: the empty-cache branch must still serialise "data" as `[]` and not leave the key out, and the numbers must serialise as JSON numbers rather than strings. A test should build a loader with a couple of cached readings and check that `cachedMac` holds "month" and a "data" array whose items have "timestamp", "max" and "min". A second test should check that an empty cache gives an empty array. Other files that still import `com.a.a` probably need the same change, and the Gson dependency in the build needs a look.